The calendar XML writer decodes a special day's stored type byte using hard-coded numbers for company travel, holiday, day off and exception workday. If the calendar model's flag encoding ever changes, the saved files silently go wrong. The writer should use the model's own definitions of these flags.

Today, when a special day is written, `getStoredDayType` returns a byte that is masked with literal 1, 4 and 8 to get the company-travel, holiday and off booleans. An exception workday is detected when the whole byte equals 0. These literals repeat the model's encoding by hand. The only link between them is the comment, so a change in the model would not show up here. I'll point the masks and the zero check at the named flags that `CalendarModel2` probably already defines (`COMPANY_TRAVEL`, `HOLIDAY`, `DAY_OFF`, `NONE`). That is better than adding private constants in this class, which would just create a second copy that can drift.

Before switching, I need to confirm those constants really are 1, 4, 8 and 0 and have types that work with byte masking. Otherwise existing files would be written differently. The exception-workday test has to keep comparing the whole byte, not a single bit, so any day with a flag set is never also an exception workday. The comment listing the numbers can stay as a reader's aid. A round-trip test should cover each single flag, a combined holiday-and-travel day, and a zero byte, and check the off, company-travel and exception attributes written for each.